The touch-handling method in TextureViewAttacher uses local names like parent1 and action1, which read as leftovers and make the gesture-interception logic harder to follow. Rename them to plain, descriptive names so the code is clearer, with behavior left exactly as it is.

Right now the method takes the container's parent, stored as parent1, and if it is a ViewGroup it checks motionEvent.action, stored as action1. On ACTION_DOWN or ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true), and on ACTION_UP or ACTION_CANCEL it calls it with false. The numeric suffixes mean nothing, since there is no second parent or action in this scope to tell apart, so they only add noise around logic that is already simple.

I am renaming parent1 to parent and action1 to action and touching nothing else. The nullable ViewParent type, the ViewGroup smart cast, the when branches and the true/false arguments all stay the same. Before settling on these names I still need to check that nothing else in the method's scope is called parent or action, so the rename doesn't shadow or clash with anything. This is a behavior-neutral cleanup, so no new test is needed beyond the existing touch handling still passing.